The item_chats accessors in ProfileDescriptionBinding (getClItem, getIvImage, getTxtName, getVOnline and the rest) sit at the very bottom of the class, after the long constructor. Anyone trying to work out which field backs which chat-item view has to scroll past hundreds of lines. The mapping should sit right next to the field declarations it explains. ContactUsBinding has the same problem and needs the same treatment. Each accessor must keep returning exactly what it returns today, so that callers of createChatItem see no difference.

Today ProfileDescriptionBinding declares its view fields (profileContainer, verifiedIcon, statisticsCarousel, nameText, categoryText, descriptionText, parentContainer, imageView, upperBar, actionButton and others) near the top. The comment explaining that item_chats views live in those slots, along with the getters that return each slot as its real type, comes only after the constructor, at the tail of the file. That tail block also holds getRoot, which returns rootView. The problem is readability: the slot-to-id mapping belongs beside the fields it reinterprets, not after several hundred lines of slot-order documentation and construction code.

I'm moving the whole commented block verbatim. That means the same comment and the same nine getters with identical casts, for example getTxtName still casts parentContainer to TextView and getVOnline still casts upperBar to WebelDotDayView. The block goes directly after the actionButton field and before the slot-order javadoc. Rewriting the getters to look views up by id, which is what ContactUsBinding does, would change behaviour and the cost of each lookup, so I'm not doing that. In ContactUsBinding I'm making the matching move: getClSynchronize, getLavImage, getTxtSubTitle and getWbtnGotIt go up next to getIvIcon, and their bodies don't change.

getRoot sits inside the block I'm relocating, and I'm not carrying it to the new spot. Before I finish, I still need to check whether the class defines getRoot anywhere else and whether any caller depends on it. If it doesn't and they do, it has to stay. A test should check that each item_chats getter returns the same instance as its backing field, and that the ContactUsBinding getters still resolve their ids.